Today the gateway accepts state-changing requests that are authenticated only by the login session cookie without any CSRF token, because CSRF checking is switched off for the whole filter chain. Cookie-session requests should require a CSRF token that the browser front end can read and send back. API clients that authenticate with a bearer token must keep working unchanged.

In `configure(HttpSecurity)` the chain starts with `http.csrf().disable()`. The comment explains why: the REST API is reached both with the login cookie and with bearer tokens, and a blanket token check would break token clients. I want to turn CSRF back on and exempt only requests that carry a bearer token. Those requests are authenticated by the `Authorization` header, not by an ambient cookie, so a CSRF token adds nothing for them. The token store should be `CookieCsrfTokenRepository.withHttpOnlyFalse()`, which lets the front-end JavaScript read the token cookie and echo it in a header. This fits a single-page client better than a server-rendered hidden field.

The exemption is an inline `RequestMatcher` passed to `ignoringRequestMatchers`. It uses a case-insensitive `regionMatches` against the 7-character prefix "Bearer ". A missing header, lowercase "bearer", and a header shorter than the prefix are all handled without throwing. Tests should pin down four cases: a cookie-session POST without a token is rejected, the same POST with the token passes, a bearer POST without a token passes, and lowercase "bearer" is exempt too. The front end's request code still needs a look, since it probably has to start sending the token header.